The user id and selected service category id are now stored as integers in preferences, but the service-provider home screen still reads them into strings when it loads its category list. It needs to follow the integer ids so it compiles and sends the same values to the API.

Before calling callSpCategoryListApi, the screen loads the uid and the service category id from MyApp.prefUtill into String locals, and it reads the access token as a String. Those preference getters probably now return int, because other screens already compare getSelectedServiceCateId() to a number and keep getUserId() in an int. Holding the results in String locals would then fail to compile. I'll change only the two locals to int and leave the token as a String. I'm not wrapping them with String.valueOf, since that would hide the type change and leave this screen out of step with the other callers.

The Retrofit method callSpCategoryListApi still needs a look. Its uid and category parameters should accept int, or this call won't compile. With a form-encoded field or query, an int should probably go out as the same decimal text as before. The debug log that concatenates getSelectedServiceCateId() needs no change. A test should confirm that the request carries the stored numeric ids unchanged.